The logger writes its files under malformed names. The stored name already carries the index and ".md", and the index is appended a second time, so a name ends like "_0.md_0". When the log grows past the size limit, the next file gets no extension. When the date changes, the index resets but files keep the old date in their name. Every log file should be named tag_date_index.md, and the date should follow the day. Separately, printObj overflows the stack on objects that refer back to themselves, and it should print such objects instead.

Right now, when LogDog starts a fresh log entity, it stores the file name as fnTag_date_index.md in LogEntity. getFileName then appends "_" plus getFnTag() again, so the index appears twice and ".md" lands in the middle. The overflow branch has the mirror problem: when isOutOneM is true it builds the name from getFileName() of the entity plus incFnTag() and never adds an extension. On a date change the branch updates time and date and clears the index, but it never rewrites the stored file name. So the next day's files still carry yesterday's date, and fileName in that branch is never recomputed.

The root cause is that nobody has decided what the stored fileName means. I'm making it the stem only, tag_date, with no index and no extension. I'll note that on the LogEntity field. Every place that produces an actual file name then appends "_" + index + ".md": getFileName, and the isOutOneM branch after incFnTag. In the date-change branch I reset the stem with the new currentDate after clearFnTag and take fileName from getFileName(), so the index restarts on a correctly dated file. I'm leaving the index out of the stored stem because it changes on every rollover and would have to be cut back out each time. I'll also fix the getFileName javadoc, which describes the format but currently ends blank. Entities already persisted in the old format will probably still carry ".md" in their stem until the next date change resets it. Whatever else reads LogEntity.getFileName directly still needs a look, because it will now see the bare stem.

For printObj, the recursion into non-basic, non-enum fields has no memory of where it has been. A field that points back at an ancestor therefore recurses until the stack runs out. I'll move the body into a private overload that takes a set of objects currently being printed. The set has to be identity-based, built from an IdentityHashMap, because user classes may override equals and hashCode in ways that make distinct objects look equal, or that themselves recurse. An object goes into the set on entry and comes out on exit. That means only real cycles along the current path are skipped. An object referenced twice from different siblings still gets printed both times, which is what someone reading a dump expects. The public printObj(Object) keeps its signature and creates the empty set.

isBasicDataType also leaves out Short/short and Byte/byte, so those wrapper values fall into the deep-inspection path instead of printing directly. Adding them makes them print like the other wrappers.

Tests should pin down a few things. The first name is tag_date_0.md. A size rollover yields tag_date_1.md with the extension. A simulated date change yields the new date and index 0. printObj on two objects that reference each other returns without a StackOverflowError. A short or byte field prints its value.